The Javadoc on the legacy APDU exchange and card-info classes calls the card 深圳通 (Shenzhen Tong) by brand. The wording should describe it as a generic transit card (交通卡), without the city brand name, so the documentation reads consistently across the project without changing any behaviour.

Today the class comment on SztApduExchange says it exchanges APDUs with a 深圳通 card. Contactless cards go through IsoDep, SIM cards go through an SE logical channel, and otherwise it falls back to the wallet service's SE channel. The comment on SELECT_SZT calls it the 深圳通 application. SztInfo's comment also says it reads 深圳通 card information. I only want to reword these comments to the generic 交通卡 and leave the code untouched. The class names, the SELECT_SZT constant and the "SZT.WALLET.ENV" AID bytes stay exactly as they are. The AID is what the card expects, so it must not change. Renaming the classes or constants would ripple through every caller for no functional gain. The other changed files probably carry the same brand wording in comments, and I still need to look through them.

Since only comments change, there is no behaviour to pin down with a new test. The check is that the build still compiles. SELECT_SZT and GET_BALANCE should keep producing the same byte arrays, and any existing APDU tests should pass unchanged.